The step-driven app runner used in the Robolectric tests can click views, tap list rows, type text and tap by text. It cannot press and hold a row, and it cannot swipe a row sideways. Screens that open context menus on long press, or that show row actions after a leftward swipe, therefore cannot be reached from a step script. Those scripts also stop at the first permission prompt for storage, camera or microphone, because only location is pre-granted. I want long-press and swipe-left available as steps on a list row, and I want those permissions answered "allow" too.

Today launch() grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions, then runs each step from runapp.steps. For list rows the only step is "row", which calls tapRow. tapRow does two jobs in one method. It first finds the row view: for a RecyclerView it scrolls to the position, otherwise it goes through the AdapterView and uses getFirstVisiblePosition, and it throws "no row N" if nothing is found. It then sends a down and an up at the row's centre. No step reaches a row any other way.

Both new gestures need the same row lookup, so I'm splitting tapRow into two parts. A rowView(list, position) helper returns the row and keeps the scrolling and the "no row" check, and tapRow calls it before sending its own touch events. Copying the lookup into three places would let the RecyclerView and ListView branches drift apart, so I'd rather not.

Long press is simple. I call performLongClick() on the row from rowView. That reaches OnLongClickListener and context menus registered on the row, which is all the scripts need, so I don't have to simulate a held touch with timing. The drawback is that a long press handled only through the list's own touch handling, such as a GestureDetector on the RecyclerView, won't fire. If that turns up, it needs a separate look.

Swipe is different. Swipe-to-reveal helpers like ItemTouchHelper, or custom swipe layouts, read the touch stream the list receives, so calling a method on the row does nothing for them. I dispatch the events to the list itself. There's an ACTION_DOWN 10 pixels inside the row's right edge at its vertical centre, then ten ACTION_MOVE events 16 ms apart, each moving a further 6% of the row width to the left, and an ACTION_UP at 60% of the width from the start. Several moves matter because touch-slop and velocity checks would ignore a single jump. After that I idle for 300 ms so the settle animation can finish.

Swipe libraries often position their action buttons during drawing or layout, not while handling touch. Robolectric never draws unless asked, so I draw the list once onto a Canvas backed by a Bitmap the size of the list. Then tap:X,Y can hit the revealed actions. I'll note this in the step doc so script writers know to follow a swipe with a tap. The coordinates come from row.getTop() and row.getRight(), which are relative to the list, and that matches dispatching to the list. Row width is a float product, so the moves are fractional, which MotionEvent accepts.

For permissions I'm adding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO to the grant, and updating the comment to refer to permission questions in general. The header doc gets two new entries, longrow:ID=N and swipe:ID=N. A check should cover these cases. longrow on a list with a context menu opens it. swipe on a swipe-enabled RecyclerView reveals the actions, and tapping them afterwards works. row still taps correctly after the refactor, for both RecyclerView and ListView. An out-of-range position still throws "no row".